The Robolectric UI tests have each grown their own private helpers for the same jobs. Each one has its own code to click a view by its label, write a test PNG, fake the camera returning a photo, grab the latest popup window, sign up a fresh account over HTTP, and post a form or read a page with a server session. The orders test carries about a hundred lines of this plumbing, and the user-tab tests repeat their own versions. The aim is one shared set of helpers in the common test base class, so the tests read as user actions and a fix to the plumbing lands in one place.

The orders test class defines a lot of private plumbing. clickText walks the decor view and clicks the first visible TextView whose text is one of the given labels. Two png overloads write a 40×30 solid-colour bitmap into the cache directory or to a given file. pickFromPopup pulls the latest PopupWindow from the application shadow. cameraPicture takes the next started-for-result intent, writes a png to PhotoUtils.getCameraImagePath(), and feeds RESULT_OK back. serverGet logs in through a private post method that also saves the Set-Cookie. designerWithoutOrdersInvitesOwners builds a random 1375 phone number, requests an SMS captcha, and signs up by hand. The user-tab tests have their own copies of similar code, such as the userTab login-and-refresh helper and the hand-written http/httpLogin calls. The cause is plain duplication, and the copies have already started to drift apart.

I am moving these into AppTestBase and having the orders test call them. Clicking by label becomes tap(activity, labels...). Writing a picture becomes picture(name). Typing into a field becomes type(activity, id, text), reading one becomes text(activity, id), and the popup lookup becomes popupButton(id). Faking the camera becomes takePhoto(activity), and the signup flow becomes signup(freshPhone(), pwd, role), which returns the phone number. serverGet shrinks to http(path, null, httpLogin(phone, pwd)). I could instead have made a separate utility class or a JUnit rule. The base class already holds login, follow, screenText, waitUntil and the server, and every test extends it, so the helpers go there and need no extra wiring.

Some behaviour has to survive the move. tap must keep clickText's rule of skipping invisible subtrees and accepting any of several labels. "设计/报价" versus "重新设计/报价" depends on that, because the button's text differs with the order's state. On failure it should still report the labels together with the screen text. takePhoto has to write the file to the path the app chose before it delivers RESULT_OK. The compression code reads that file, and the assertion on imagePaths.size() after idleFor(50) depends on it. The Thread.sleep(2) in cameraPicture stays in the orders test, since camera file names are derived from milliseconds. The phone generator must still produce numbers the server's signup accepts, and the signup helper must still check for status 200 on every post, as post did.

Replacing setText on et_pice with type is a small change of form only. It should still set the text on the view so that confirm reads "188". serverGet keeps its signature, so its callers are unaffected.

The other test files change with this. UserTabATest drops its inline helpers and bitmap and HTTP imports and uses the shared userTab. The QR team-join flow moves out of it and into UserTabBTest, and UserTabBTest loses its private userTab and result-handoff helper. In AppTestBase, follow now delegates to a new followController so that a test can keep the ActivityController. drainStarted also joins the base class. I still need to check that no test calls the old follow in a way that depends on its former assertTrue message, since the new version uses assertEquals.

Nothing new needs a test of its own; the existing tests are the check. They must pass unchanged in intent. The construction-finish dialog, offer submission with album and camera pictures, drawing deletion in the album viewer, the missing-order toast and the invite screen for a designer without orders all have to behave as before. The orders test's imports are trimmed to what is still used.